In the weight and vision-screening presenters, the response handlers declare the parsed JSON object as null and then assign it on the next line. This redundant pattern adds noise and is flagged by static analysis. Behaviour must stay exactly the same.

In WeightPresenter, two response handlers convert the input stream to text and log it. Each then declares a JSONObject json initialised to null and immediately reassigns it to new JSONObject(text). After that it branches on statusCode to call iWeightView.SuccessWeight or iWeightView.DeleteEntrySuccess. The null initialiser is never read. If the constructor throws, control leaves the try block before json is used, so the null value serves no purpose. VisionScreeningPresenter has the same two-line pattern in its two handlers, which call iBloodView.Success and iBloodView.DeleteEntrySuccess.

I will merge the declaration and initialisation into one statement in all four places. I will leave the exception handling, the logging and the status-code branches alone, because the goal is only cleanup. Nothing changes at runtime: malformed text still throws from the same constructor. No new test is needed. Any existing tests of these handlers should still pass, and a quick check that both presenters compile is enough.